Akka 2.6.0 is handled wrong by the agent. The AskPattern adapter is skipped for 2.6.0, though it is required for every 2.6 release up to 2.6.5. PersistentRepr copying on 2.6.0 also selects the wrong method descriptor. Instrumentation on 2.6.0 should behave the way it does for 2.6.1 through 2.6.5.

The skip condition in AskPatternAdapter fires when the version is above AKKA_25_OLD_SPI and is either above AKKA_26_OLD_SPI or at most AKKA_26_VERSION. The inclusive `<= 0` comparison puts 2.6.0 itself into the skip branch. The comment there says "at most 2.6", which matches the code but not the intent, since the adapter is needed up to 2.6.5. The fix is to make the lower bound strict (`< 0`), so that only versions above 2.5.31 that are below 2.6 or above 2.6.5 get skipped, and to update the comment to say 2.6.0 and 2.6.3 get the adapter.

PersistentReprInstrumenter has the same off-by-one. Its old seven-argument branch starts at AKKA_261_VERSION, so 2.6.0 falls through to the 2.5.28 eight-argument copy. That threshold should become AKKA_26_VERSION. Tests should check that 2.6.0 gets the adapter and 2.6.6 does not, and that 2.6.0 resolves to COPY_METHOD_OLD.